EqualityPolicy is hard to read because its names don't say what they hold. The integer that selects its behaviour is called flatMapCollector, which suggests a stream collector rather than a selector tag. In computeSuspend the continuation, dispatcher and task are the single letters y, f and p. The clearRecord parameter is nm. The header comment repeats the misleading field name. I want these renamed so the class reads for what it does, with no change in behaviour, because anyone touching equivalent or toString currently has to puzzle out what the field means.

EqualityPolicy keeps one integer constructor property and uses it as a tag. equivalent returns false for 16, compares by reference for 22, and uses equals for every other tag, with two nulls counting as equal. toString maps 16, 22, 28 and so on to fixed names and falls back to the default Object text for tags it doesn't list. computeSuspend ignores the tag. It takes over a resumed PolicyContinuation whose label has the sign bit set, or else wraps completion in a new one. On label 0 it calls CoroutineBuilders.withContext with BackgroundDispatcher.shared and a ListTask over the list, and returns the ListResult value. clearRecord just calls clear on the MapHolder.

None of this is wrong. The problem is the names. flatMapCollector says nothing about a behaviour selector, and y, f, p and nm are opaque. The header comment even quotes flatMapCollector as "the integer tag flatMapCollector", so the comment and the field name reinforce each other's confusion. I'll rename the property to tag, since the comments already call it that. In computeSuspend, y becomes continuation, f becomes dispatcher and p becomes task. nm becomes record, to match clearRecord. The comment drops the old name.

I'm keeping the restructuring to renames only. I could also pull the tag values 16, 22 and 28 out as named constants, but that widens the change and the comments already explain each value. The local defaultDispatcher is read and never used; I'll leave it alone, because removing it could change initialisation order in TaskDispatchers. The suspend state machine stays exactly as it is, including the sign-bit handling and the COROUTINE_SUSPENDED check.

The one real risk is that renaming a public val changes the API. Any caller that reads policy.flatMapCollector, or passes it as a named constructor argument, would stop compiling. The change is meant to touch no other file, so I need to search the project to confirm nothing references it by that name. If the companion object builds instances with a named argument, that call needs updating too. Renaming the clearRecord parameter matters for named-argument calls made through the EqualityPolicy type. Kotlin warns when an override's parameter name differs from the interface's, so I should check that RecordCleaner's parameter name matches record, or accept the warning.

Behaviour should be identical, so the existing tests should pass unchanged. If coverage is thin, a test should pin down equivalent for tags 16, 22 and a default tag, including the null cases. It should check toString for the listed tags and for an unlisted one. It should also confirm that computeSuspend still returns the ListResult value when withContext completes without suspending.